Renaming a picture on the image screen changes the shown title, the stored filename and the database record even when renaming the file itself fails or the chosen name is already taken. When the file rename does not go through, nothing should change, and an existing file must never be overwritten.

Right now the rename handler in ImageActivity sets selectedFilename and the title first. Then it calls fileObject.renameFilename, which returns nothing, so the handler cannot tell whether the rename worked. It goes on to build imageEditPath, replace fileObject and update the record whatever happened. The comment even admits that a rename failure still leads to the record update. So after a failure the screen and the database point at a file that does not exist. FileObject.renameFilename also never checks whether the target name is already in use. Depending on how File.renameTo behaves on the device, an existing picture could be replaced.

I'll make renameFilename return a boolean. It will also refuse the rename when newFile already exists, because keeping the other file is better than losing it. The handler calls it first and returns early on false. Only after a success does it set selectedFilename and the title, then the path, the new FileObject and the record. renameFilename already shows its own toasts, so the early return needs no message of its own. Other callers of renameFilename probably need a look now that it returns a value. A test should pin down three things: a name collision leaves both files untouched, the title and record are unchanged after a failure, and a normal rename still updates all three.